The account registration's MSISDN resolve request still builds on the old shared request base and its old service and client names. That base has moved to a new package with a two-step flow: resolve the URL, then call it. The account request needs to work on the new base, as the product request does, so number resolution keeps working during account registration.

Today the account MsisdnResolveRequest extends the old BaseApiRequest and takes ApiRequestCallback from the api.request package. Its createCall reads msisdn_resolve_url from DeepLinkLogger on every call, with null as the default, and passes that URL and the msisdn to networkService.resolvePhoneByIp. It overrides execute(baseUrl), which hands off to apiClient.resolvePhoneByIp. The new base in deeplink.request has the fields apiService and apiClient. Its start() enqueues createCall, and on a valid, non-empty resolved URL it calls the abstract createRequest(url). An empty result shows the not-connected text or the generic HTTP 500 text.

So I switch the imports, use apiService, and replace execute with createRequest, which delegates to apiClient.getOptionalAtPath(baseUrl, this). The product request uses getDestinationAtPath instead, and I still need to confirm that the optional variant is the right one for the account flow. The URL lookup stays the same. Those base fields have no access modifier, so I also need to check that they are reachable from this package and that injection fills them. A test should pin down that createCall passes the configured URL and the msisdn to apiService.resolvePhoneByIp. It should also check that createRequest forwards the resolved URL and the request itself to apiClient.